Several classes in the app run their null checks through oi1, a helper class from the Google ads SDK's internal package, com.google.android.gms.internal.ads. This file's apply-theme click listener is one of them, and others include the emoji, language and wallpaper adapters and the update manager controller. Code should not depend on internal classes of an ad library that can be renamed or removed in any release. The null checks should behave as before: same parameter and expression names in the messages, same effect when something is null. They should come from a stable, supported source.

In this click listener, both the case 0 branch and the default branch first check the captured fragment with oi1.i(fragment, "this$0"). Later each checks the rlNative view from ApplyThemeBinding with oi1.h(rlNative, "rlNative") before making it visible. From how they are called, oi1.i works as a parameter null check and oi1.h as an expression-value null check. The same pattern repeats across the project, and a sibling listener also uses oi1.F to throw for an uninitialized permissionDialog. The problem is that this code depends on an internal class of the ads library.

The Kotlin runtime already provides these checks under a stable name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. kotlin.jvm.functions.Function1 is already imported in another of these files, so the Kotlin stdlib is available. Swapping the calls one-for-one keeps the argument strings "this$0" and "rlNative" exactly as they are, so any messages built from them stay the same. I prefer this to writing a small local helper, because the Kotlin versions are what the surrounding code already expects. I keep the order of each branch untouched, including case 0 popping the back stack before showing rlNative and the default branch doing the reverse.

Once every caller is switched, the oi1 import has to go from each file. I will search the whole project for any other oi1 use before dropping the dependency on that class. A test should tap the apply button in both click modes with a valid fragment and confirm rlNative becomes visible. It should also check that a null argument still throws from the null check, with the same parameter name in the message.